When the bus bell service detects that I have reached a stop while the bell list screen is closed, the list does come up, but the "你已经到达预设站点" prompt for that stop never appears on it. So I can't confirm the arrival, and the bell stays enabled. The service already brings up the list and sends the arrival broadcast. The reopened list should still receive that broadcast and show the prompt with the stop's name. Confirming the prompt should switch the bell off, just as it does when the list was already open.

Today `LocationTracker` hands every fix to its callback on the main looper. Both its handler and the looper passed to `requestLocationUpdates` are the main one. So `BusBellMapListener`, and the service's arrival handling behind it, run on the main thread. On arrival the service starts `BellMainActivity` and sends `CHECK_BELL_ACTION` with the bell IDs. It then waits about 500 ms before repeating the broadcast, so a list that was just launched can catch the second one. That wait only helps if the main thread is free to create the activity and register its receiver in the meantime. Because the wait runs on the main thread, the activity can't start until the wait is over. By then both broadcasts have already gone out, and the dialog never appears.

The fix I want is to run location reports off the main thread. I'll add a `setLooper` to `LocationTracker` that swaps its handler. `requestLocationUpdates` will then use `handler.getLooper()`, so updates and reports both arrive on that looper. The service will own a `HandlerThread` named "busbell". It starts the thread in `onCreate` before `ensureLocator`, because a looper taken from a thread that hasn't started would be useless. It hands that looper to the tracker before `start()`, and quits the thread in `onDestroy` after stopping the locator. The other option is to keep everything on the main thread and post the repeat broadcast with a delayed main-thread handler instead of waiting. That would mean rewriting the arrival logic. Moving the thread keeps that logic as it is and leaves the main thread free while it waits.

The listener will now update notifications and touch the `bells` list from the worker thread, while `onStartCommand` still changes `bells` on the main thread. That probably needs a look for concurrent access. The tracker's default stays the main looper, so other users of `LocationTracker` are unaffected.

The existing test has to change because reports no longer arrive on the main looper. After each `gps` call it must idle the service's worker looper. To pin the bug, the test should save a bell, then open and close `BellMainActivity` so the list is closed. It then sends a far fix and checks the distance text and that no activity was started. Next it sends a near fix and waits for the launch, builds the activity from that intent, and idles the worker looper and then the main looper. Finally it checks the insistent notification and the `bellIds` extra, finds the dialog with "三阳广场" as its message, clicks the positive button, and checks that the cached bell's "enabled" is "0".